When an image fails to load through GlideImageLoader, the caller's listener is never told. It only hears onLoadFailed when Glide clears the target, which can happen after a successful load or on normal teardown. Listeners need to learn of real failures and get no false failure reports.

Right now the anonymous CustomTarget<Drawable> overrides onLoadCleared and onResourceReady but not onLoadFailed, and forwards onLoadCleared to listener?.onLoadFailed(). The comment even says the clear callback is reported as a failure. That mapping is wrong. Glide calls onLoadCleared when the request is cleared or the target is recycled, which is not a failure. Real errors arrive through onLoadFailed(errorDrawable). With no override for onLoadFailed, errors go unreported, and successful loads that are later cleared produce a bogus failure.

I'll override onLoadFailed to call listener?.onLoadFailed() and correct the comment. onLoadCleared has to stay, because CustomTarget requires it, so it becomes an empty body. I don't need to drop any resource there because nothing from the resource is held in this target. onResourceReady keeps its current behaviour. A test should check two things: a failing URL triggers onLoadFailed exactly once, and clearing a successfully loaded target does not trigger it. A null listener must keep being tolerated.